Event-bus events cannot carry extra validation or history detail. Every event that passes its mandatory-field check is treated as valid right away. There is no way for an event to say which user it concerns, and no way to add its own line to the history text recorded for it. Subclasses also cannot reach the context. Upcoming membership and role events need to veto themselves when dependencies block them, for example when approvals are still pending. They also need to name the affected user and record richer history.

Right now EBEvent checks the mandatory fields once, sets isValid to true, and then calls invokeMatchingEventWatcherMethod. The AppContext is private, so a subclass that wants to run a database check, such as DependencyHandler's ongoing-approval checks, has no context to pass. The only overridable accessor is getDocVersionId. I'm adding three hooks that do nothing by default, so every existing event keeps today's behaviour. The first is performExtraDependencyChecks, which returns true by default and whose result is stored in isValid. The second is getUserID, which returns null by default, in the same style as getDocVersionId. The third is appendExtraDetail(HistoryStringBuilder), which is empty by default. I'm also making the context field protected so subclasses can read it.

I chose a hook that returns a boolean over letting each subclass override the validation method. This keeps the run-once guarantee in one place: the flag is set before validation starts, so a failed event is never checked again. The documented contract is "throw or return true", so the exceptions the dependency checks raise reach the caller. The context may be null, so subclasses overriding the check must handle that case. Tests should cover three things. A default event still invokes its watcher. An event whose check throws does not invoke it and is not re-checked on a later call. The default appendExtraDetail leaves the history text unchanged. The history writer and the concrete events still need updating to call these hooks.